The notification app chooser screen looks up its back button and wait-dialog text by bare numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which view or string is meant. Use named resource references so the screen stays correct and readable.

AllAppNotificationChooseList uses raw integers in three places. It finds the back ImageView with findViewById(2131492937). It matches that same number as a case in the click switch so it can call onBackPressed(). It passes 2131361866 to getString for the ProgressDialog message. These values only match the generated R class by luck. If R is regenerated, the back button lookup could return null or a different view, and the dialog could show the wrong text. I am replacing them with R.id.notifi_back_button and R.string.lockscreen_wait, which resolve at compile time. I am doing the same in the sibling widget classes. That way the lockscreen package stops depending on frozen resource numbers everywhere, and I don't leave a mix of named and numeric IDs.

The switch case needs care. Using R.id in a case label requires the ID to be a compile-time constant. That holds for an application module but would probably fail in a library module, so I should confirm how this module is built. A test should check three things. The back button is found and is not null. Tapping it triggers onBackPressed. The progress dialog shows the lockscreen_wait string.